When the SDK starts in headless mode, the commands initializer still brings up session, metrics and config handling next to command and event handling. Headless startup should bring up only the command receivers and the event relay, in that order, so that a headless start does not start those extra services. The comment describing the startup order should match the new list.

HeadlessCommandsInitializer runs its sub-initializers only when SdkEnvironment.shouldStartHeadless(context) is true or the build fingerprint is "robolectric". It iterates subInitializers in list order and passes each one Dispatchers.IO instead of its own coroutineContext. That list holds SessionInitializer, MetricsInitializer, CommandInitializer, EventInitializer and ConfigInitializer. The goal is to run only CommandInitializer and then EventInitializer. The simplest fix is to trim the list and drop the three unused imports. I keep the guard, the dispatcher choice and the loop as they are. I rewrite the comment, which lists all five initializers by name, so it says the command receivers start before the event relay.

The list is a private var, so tests probably swap it out. Any test that expects session, metrics or config setup during headless start will need updating. I still need to check whether anything else depends on those three initializers having run in headless mode; if they are now unused, they may be removed in other files. A test should confirm that headless initialization calls exactly CommandInitializer and then EventInitializer, each with Dispatchers.IO, and that nothing runs when the headless condition is false.